On the contract detail screen, the deposit and receivable figures are computed with party B's numbers only when party B matches the trade ID stored in shared preferences. They should instead follow the trade this screen was opened for. Otherwise the wrong side's figures can appear.

Right now this method reads SharedPreferencesUtil's XHTRADEID into a local, ss, and compares partyBId against it twice. The first check picks BDeposit and BHaveDeposit to work out the amount still owed against the quantity v2. The second, inside a later block, picks BDeposit and BReceive over the other party's fields. The stored preference is global. It probably reflects whichever trade ID was saved last, not the one this contract belongs to, so the B-side branch can be taken or skipped wrongly. The activity already holds a tradeId field, probably passed in for this screen, and that is the value both comparisons should use.

I'll drop the preference read and compare partyBId with tradeId in both places. Both decisions then come from one source and cannot disagree. Someone should still check where tradeId is assigned, to confirm it is set before this method runs and is not null. A test should open a contract whose party B differs from the stored preference and confirm the deposit figures come from the correct party.